Across the playback and tracking code, many methods copy fields into local variables only to pass them straight into a single call or check. PlaybackServiceStarter does this with mediaPath, playingState and context. The copies add noise and make the real data flow harder to read. I want these spots cleaned up so the fields are used directly, with exactly the same behaviour.

In PlaybackServiceStarter, create copies mediaPath and playingState into locals before building the new instance. invokeSuspend does the same with playingState before casting its value to Boolean, and with context before the POST_NOTIFICATIONS permission check. Each local is read once, and nothing between the copy and the use reassigns the field. Reading the field directly is therefore equivalent. I'm inlining the reads rather than renaming the locals, because the locals add nothing.

The other parts stay as they are. The non-null Boolean cast on playingState is kept. The API 33 gate is kept. The launch still does not wait for the permission answer, and the lightColors read stays. The same cleanup probably fits ProgressSaver, PlaybackToggleAction, StateAction and similar call sites. In those I must keep the argument order exactly as written, since trackPageView's order differs from the constructor's. Where a local is used more than once, like playing in PlaybackToggleAction's first branch, it can stay. A test should check that the service still starts only when playingState is true. It should also check that the permission is requested only on API 33 and above, and only when the check returns nonzero.